The helper that waits for a main-screen pager page and returns it lives inside AdsBackEndTest, so AdsMainActivityTest has to reach into another test class to call it. Other tests should be able to get a pager page from the shared test base, without depending on a sibling test class.

AdsBackEndTest now holds a static page(AdsMainActivity, Class<T>) helper. It awaits until the activity's support fragment manager lists a fragment of the given type, then filters the fragments by type and returns the first one. AdsMainActivityTest already needs the same thing and calls AdsBackEndTest.page to get FragmentCatwiseApps. That coupling is awkward: one test class is acting as a utility library for another. Both classes extend AppTestBase, which already holds shared statics such as open and started, so that is where the helper belongs.

I am moving the method into AppTestBase with its body unchanged and adding a short doc comment. The Fragment import moves into AppTestBase with it. I am deleting the copy and its import from AdsBackEndTest. In AdsMainActivityTest, the call becomes a plain page(...), which inherits the method. No behaviour changes, so the existing tests only need to compile and pass as before.